Three end-to-end test classes (ChatTest, ShopsTest, SocialTest) each carry their own copy of the code for a second player: opening a WebSocket, decoding binary frames, logging in, entering the game with a character, and sending and receiving commands. The copies have already drifted. SocialTest decodes several frames packed into one message, while ChatTest only decodes the first and drops the rest. ChatTest spins forever if the entry reply never comes. I want one shared second-player helper that all three tests use, so that fixes to the frame handling reach every test at once.

Right now each test class's setup builds an HttpClient WebSocket with an inline Listener. That listener gathers binary fragments into a ByteArrayOutputStream. On the last fragment it reads a space byte, a command byte, an int length and then the payload, and puts the result on a static LinkedBlockingQueue<byte[][]>. Setup then logs in with -124 on space 1 and sends -127 on space 4 with a character slot. ChatTest and ShopsTest use "hiep01" with slot 1. SocialTest uses "ban01" with slot 0. Each class also has a private static send, which writes the frame header and payload and calls sendBinary, and a receive(command), which polls with a 5-second timeout and returns a Reader for the first matching frame on space 0.

The copies are not the same. SocialTest's listener loops while in.available() > 0, so several frames packed into one WebSocket message are all queued. ChatTest's and ShopsTest's listeners decode only the first frame and silently drop the rest. If the server ever batches, which it seems to do since SocialTest needed the loop, a chat test could miss the reply it is waiting for. ChatTest also waits for command 2 with an empty while loop around receive(2). If command 2 never arrives, setup hangs instead of failing. The other two use assertNotNull. So the drift is a real source of flaky or hanging tests, not only a matter of duplicated code.

I'll move all of this into one package-level class in the test package, OtherPlayer. Its constructor takes the WebSocket URL, the account, the password and the slot, and it does the connect, login and enter. It exposes send(space, command, Writer) and receive(command) as instance methods. It also keeps the received queue and the ws handle as package-visible fields, because tests reach them directly. ChatTest's microphone-off check asserts that nothing arrives by polling received for 500 ms, and each @AfterClass has to call ws.abort(). A shared base class would be another option, but these tests already have different static state and setup flows, so I'd rather compose than inherit. Making them take a second player as a plain object also leaves room for tests that need more than one.

The listener in the helper takes SocialTest's multi-frame loop, because that version is a superset: one frame per message still decodes the same way. The entry handshake should fail loudly instead of spinning. The helper imports assertNotNull, so it probably asserts that command 2 arrives, matching ShopsTest and SocialTest. That changes ChatTest from a possible hang to an assertion failure, which is what I want. The frame layout and the 5-second receive timeout stay as they are.

At the call sites, ChatTest's send and receive become other.send and other.receive, the bare received.poll becomes other.received.poll, and other.abort() becomes other.ws.abort(). Many imports become unused in all three classes and should go: the java.io streams, URI, HttpClient, WebSocket, ByteBuffer and CompletionStage. In ChatTest, LinkedBlockingQueue and TimeUnit stay, because its played queue and the poll timeout still need them. ShopsTest and SocialTest lose those two as well, and I should check that nothing else in them still uses them.

For verification, the existing tests are the pin. The chat round trip checks command 27 both ways, and the offline-whisper message comes back as command 0. The voice test checks that -33 arrives with the microphone on and that nothing arrives within 500 ms with it off. The shops and social tests should keep passing unchanged. Frames packed together should now arrive in order, so a reply that follows another frame in the same message should no longer be lost.